The ProgressBar field for the PP2 filter in FilterElementActivity is named `pp2Rgb`. Every sibling bar bound to a `vpb_*` id uses the `Vpb` suffix (`pp1Vpb`, `c1Vpb`, `roVpb`, `c2Vpb`), so the name reads as a typo and breaks the pattern. Other misspelled identifiers around the project have the same problem, such as `btnSunMit`. Rename these so they are spelled correctly and match their siblings. The goal is code that is easier to search and maintain. Behaviour must not change.

In this activity the field bound to R.id.vpb_pp2 is called `pp2Rgb`. Its neighbours bound to the other `vpb_` ids all end in `Vpb`, so the name is probably just a slip. The odd name makes the PP2 handling stand out when I read or grep the block that updates the bars. The field gets its click listener where the bars are set up, and in that block it gets setProgress with the computed percent and gets its progress drawable switched between progress_red_bar and progress_bar depending on whether the percent is below minFilterWarnValue.

This is purely a rename of a field, not of the view id, so the view binding still targets vpb_pp2 and behaviour stays the same. I rename the declaration and every use together: the setOnClickListener call, the setProgress call, and both setProgressDrawable calls. If I miss a reference, the project will not compile, so the compiler catches omissions.

The same activity appears in another module, which reads the values from msgBody and sets hasWarnFlag, and it has the same `pp2Rgb` field, so I rename it there too. While I'm at it I fix other spelling slips of the same kind: `btnSunMit` becomes `btnSubmit` in both FeedBackActivity copies, `btnAgainConncet` becomes `btnAgainConnect`, and the `fliterMax`/`fliterUsed` parameters of calcPercent become `filterMax`/`filterUsed`. The formula in calcPercent stays the same. No new test is needed. A successful build plus a quick check that the PP2 bar still updates and turns red below the threshold is enough.